The dashboard reads privacy and terms update status through a property on the privacy policy update use case. That hides what is really a computed lookup. The status should be fetched through an explicit call so the dependency is clearer and easier to stub in tests. Navigation decisions must not change.

In DashboardPresenter, the privacy-acknowledgement handling destructures `privacyPolicyUpdateUseCase.privacyUpdateStatus` into `isPrivacyUpdated` and `isTACUpdated`. It then combines them with `privacyPolicyAccepted` and `tacAccepted` from the response. Navigation happens only for a document that was both updated and not accepted, and the advanced-privacy check can still force the screen. The status is probably derived from stored state each time. Exposing it as a property makes it read like a cached field, and that is awkward to mock in presenter tests. I'm turning the use case's accessor into a function and calling `getPrivacyUpdateStatus()` here.

The return shape stays a destructurable pair, so the navigation logic around it is untouched. Other callers of the old property still need a look, because any that remain won't compile. Tests for the use case and for this presenter that stub the property need updating. A presenter test should cover the combinations: updated and not accepted navigates; updated and accepted, with the other document not updated, does not navigate.